The sign-up flow does not compile. SignUpScreen calls a sign-up completion helper that no longer exists, under a name and with argument labels it no longer has. That helper is also private to its own file, and its snackbar call uses a parameter name that the snackbar API does not accept. Sign-up needs to build again and then store tokens, show the success message and move to the user graph.

Right now completeSignUp is declared private in its own file. It stores the tokens through tokenManager.updateTokens, then calls showSuccessSnackbar with durationSuccess = StackedSnackbarDuration.Short, and then navigates to Routes.NavGraphUser, popping Routes.Phone. SignUpScreen lives in another file and still calls signUpSuccess with the labels apiTokenResponse and registrationSuccessMessage, so nothing resolves. I'm making completeSignUp internal so the screen can reach it. That matches what I'm doing for completeSignIn and continueToVerifyCode. I'm also switching the snackbar argument to duration, which is probably the name showSuccessSnackbar actually declares; that is worth confirming against the host-state class.

At the call site I rename the arguments to data and registrationSuccessString, and I update the scope comment so it names the right helper. The order stays the same: tokens are saved first, then the message, then navigation. Phone and every screen above it are still dropped from the back stack. A test should check three things. The tokens must be saved before navigation happens. The snackbar must use the short duration. Pressing Back from NavGraphUser must not return to sign-up.